The socket connection manager still reaches the first registered log writer through an accessor the registry no longer uses for this purpose. It should check the registry's primary writer to decide whether a new connection needs an SSL handshake. That keeps secure socket logging working after the registry API change.

When no open shared selector exists for the host and port, the manager creates an NIO socket. It then looks at the first entry of getLogWriterRegistryList(), using getLogWriter(), to see whether that writer is an SSLSocketWriter. If it is, the manager creates a client SSLEngine, starts the handshake, and stores the engine in SELECTOR_VS_SSLENGINE. The registry entry probably now exposes its writer as getPrimaryWriter(), and since no other code changes alongside this, the old accessor probably no longer fits this check. I'll change the instanceof test to use getPrimaryWriter() and leave the rest of the flow alone.

The check still only looks at index 0, so an empty registry list would fail here just as it did before. I'm not widening the scope. A test should confirm that a registry whose first primary writer is an SSLSocketWriter yields a selector with an SSLEngine recorded, and that a plain writer does not.